The chat room models were reshaped. KnockKnockModel now exposes its room identifier as `id`, and the cached room model uses `ident` and `name`. The order details chat lookup still reads the old field names and must be updated so it compiles and keeps opening the correct room online and offline.

Right now the order details dependency module builds ChatData in two ways. When the network is reachable it calls loadChatRoom(companyId) and reads roomIdent and roomName from the server model. When offline it calls loadChatRoomFromCache(companyId) and reads roomModel.roomIdent and roomModel.roomName. The models have been renamed, so those reads no longer resolve. The renames are not uniform. The online model keeps roomName but now takes its identifier from id. The cached roomModel switches both fields, to ident and name. I map each path to its own new names rather than assuming the two are the same.

I don't add adapters or helper functions. Every call site touches the fields directly, so the same mechanical rename also goes into orders history, the thank-you page, the notification center, the cancel-order sheet and OpenChatRoomHandler. A test should confirm that both the online and the cached branch produce ChatData with the expected identifier and name.